On the "我的" (Mine) tab, tapping the 账单 (bill) row is meant to open the bill page for the user's own shop, but nothing pins this behaviour down today. The row should open the web bill page at the bill route, with the shop's store id as the only query parameter.

The Mine tab shows the user's shop, so the 账单 row has to open the web page for that shop's bill. The page should be reached through WebManager's url extra, and the address should end with the bill route carrying storeId and nothing else. I still need to check how the row's click handler builds that url today, and change it if it drops the store id or adds extra parameters. Other tests in the class already check how each row opens its page, so this one should do the same. It waits until the store name "西湖便利店" has loaded, so the shop data, and with it the id 1007, is present before the click. Then it asserts that the next started activity's url ends with "#/bill?storeId=1007". An exact ending catches both a missing id and a stray extra parameter.

One snag comes from FastClickUtil, the double-tap guard. It keeps its last tap time in a static field, lastClickTime, and Robolectric's clock restarts for each test. A value left over from an earlier test could therefore make the guard swallow this click. I reset the field by reflection to a very old time before building MainActivity. I also idle the main looper for 300 ms after setup, before switching tabs.